Three dataview REST calls misbehave. Asking for rows from an index with no end does not return just the rows from that point. Asking for a subset of columns labels the values wrongly. Column statistics lack measures such as the mean. These should work and be covered by REST-level tests.

When the selection has a start row but an end row of 0, the SAS paging builds no `firstobs` option, so the index is probably ignored. In the row mapping, each value is labelled with `columnMap.get(j)`, which is its position in the full column list. A request for only `MPG` therefore probably comes back keyed under another column's name. The stats handler passes its `columnMeasures` without filling them from the file's column information, so no mean can appear. I am fixing all three in the controller and the service. I am checking them end to end through `RestJobsTest` rather than with service unit tests, because the column-label bug lives in the controller's mapping.

The test builds on the existing filtered query that returns Audi and BMW. `data` with `index=1` should give exactly `[["BMW","25"]]`. `datasetfilter` with `columns=MPG` should yield MPG values 30 and 25. In stats, the column at position 1 should be named MPG with `meanValue` 27.5. Only numeric columns get MEAN.